Tidy the small Intent-launching helpers in the settings screen. The support and Telegram channel handlers build a throwaway local variable only to pass it straight to startActivity. The store-fallback catch block names its exception with an odd, misleading name. Make these read cleanly and consistently without changing what the screen does.

Two handlers, the support one that encodes device info into the url_support template and openTelegramChannel, each create an ACTION_VIEW Intent in a local named i and then call startActivity(i) on the next line. The support handler also lacks a space after the comma in the Intent constructor. I fold each into a single startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(urlTelegram))) call, which matches the inline style the catch branch already uses for its Play Store fallback. The exception in that catch block is named ifErrorMessageRuStore, which is unclear and is never used, so I rename it to the conventional e.

Behaviour stays the same. The same URLs are parsed, the same actions fire, and the ActivityNotFoundException fallback still opens the web store page. The urlTelegram variable name in the support handler is also unclear, but leaving it avoids churn. This is a readability-only cleanup, so no new test is needed beyond checking that the screen still builds.